The inner class in WREnv that collects invalid or broken packages is spelled InValidPackagesBuilder, with an odd capital V. That does not match Java naming conventions or the rest of the codebase. It should read naturally as "Invalid", so the code is easier to search and read. Behavior must not change.

The private inner class InValidPackagesBuilder implements ILineConsumer and gathers error strings into fInvalidPackageMap while the validate command runs. Its name breaks the word "Invalid" with a stray capital V. Renaming it to InvalidPackagesBuilder fixes that. This goes along with other small naming cleanups, such as checkVerion becoming checkVersion, package1 becoming wrPackage, and the non-constant USAGE_WIDTH field becoming usageWidth.

Because the class is private, every reference is probably inside this file. These are the class declaration, its constructor, and the place in the validation routine where a consumer is created before retrieveOutput is called with validateCmd. All three need the new name together, or the file will not compile. The class body, including the ERROR_STRING and OK_STRING constants and the map handling, stays exactly as it is. It is still worth a quick search for the old name in comments or strings. No new test is needed. A clean compile plus the existing validation behavior staying the same is what matters.